The KPI component does not compile. It imports and calls a layout modifier named `s`, which does not exist, and it reads typography styles named `n`, `d`, `e`, `f` and `g` from `MaterialTheme.typography`, which Material 3 does not define. The width bounds on the KPI column, the label and percentage text styles, and the per-size content styles all need to point at real Compose and Material 3 APIs. Then the component builds again, and each KPI size gets a clear, ordered text hierarchy.

Right now `ITXKPI` puts a modifier called `s(MIN_SIZE, MAX_SIZE)` on its root `Column`, and it imports `androidx.compose.foundation.layout.s`. No such function exists. The two arguments are a minimum and a maximum width, so what is meant is clearly a width constraint. `widthIn(min, max)` is the foundation modifier that takes exactly those two positional parameters. It keeps the column between `MIN_SIZE` and `MAX_SIZE` without fixing its width, and that is what I want. I could use `sizeIn` or `width`, but `sizeIn` would need named arguments to leave height alone, and `width` would drop the range.

The typography references have the same problem. `n`, `d`, `e`, `f` and `g` are not members of the Material 3 `Typography` class, and their meaning is unclear. The units text in `ContentWithUnits`, the label, and the percentage in `KPILabel` are all single-line secondary text, so `labelMedium` fits them all. In `getContentSize`, the four sizes go from largest to smallest: LargeTitle, Title1, Title2, Title3. I map them in descending order to `headlineLarge`, `headlineMedium`, `headlineSmall` and `titleLarge`, so each step down stays strictly smaller.

The comment in `getContentSize` says the same style also drives the baseline offset through `getContentSizeOnDps`. I need to check that function to see whether it keys off the size enum or off these style values. If it hard-codes font sizes, the padding may need updating too. A test should render each `ITXKPISize` and assert that the content text size gets smaller in order. It should also assert that the KPI's measured width stays within `MIN_SIZE` and `MAX_SIZE` for very short and very long content.